The test JRE that the UI driver tests build shares most files with the real JDK through symbolic links. lib/security is one of them. Tests that change cacerts or the blacklist would then write into the shared JDK itself. Tests need a private, writable copy of lib/security so that such changes stay inside the test JRE.

Today makeJre builds the JRE in jreFolder by mirroring directories. Directories named bin, lib and server are recreated as real folders and walked. The files java and libjvm.so are copied, and everything else, lib/security included, becomes a symbolic link to the source JDK. Writing to lib/security/cacerts or a blacklist through that link would change the real JDK and leak into later runs and other tests. The coming dialog tests, which sign jars with the lib/keyStore key, probably need exactly this kind of change.

I add "security" to the set of directory names that get mirrored. Inside the mirror, any file whose source directory ends with lib/security is copied rather than linked. That makes the copy exact and writable. Checking from.endsWith("lib/security") on a Path compares name elements, so only a directory really named lib/security matches. Copying all of lib/security is simpler than picking single files, and the folder is small. A test should change the copied cacerts and check that the source JDK file stays unchanged.